Two tests in ThreeCheckTest each open with the same five-line preamble. They sign in as the editor account, open the draft library, tap 发布, pick a kind in the dialog, and then grab the editor activity that opens. The only differences are the kind tapped (图集 or 文章) and the editor class expected. Factor this setup so each test states just those two things. More "write something and send it to review" tests can then be added without copying the sequence again.

Today draftLibrarySendsToAFirstReviewerAndTheReviewerPublishes and anArticleGoesWithItsAbstractAndCoverToTheReviewer both start the same way. Each calls signIn("13800000004") and builds DraftListActivity with Robolectric. Each taps "发布" on its decor view, then taps a label in ShadowDialog.getLatestDialog(). Finally each calls next<T>(drafts) to set up the started activity. The first test taps "图集" and expects ThreeCheckArticleDetailActivity. The second taps "文章" and expects ThreeCheckPublishActivity. Nothing else in that preamble differs.

I'll add a private inline reified helper next to next, parameterised by the dialog label, and returning T via next(drafts). Reified generics let each call site name its activity type the same way the existing next helper does. Keeping the editor type as a type parameter rather than mapping label to class inside the helper keeps the helper small. It also leaves each test explicit about which screen it expects. The phone number stays fixed inside the helper, because both tests use the same editor account. A short KDoc says what it does.

The first test still has to call clearNextStartedActivities on the returned editor afterwards. That is the picker's permission request, and it is specific to the 图集 path, so it stays at the call site rather than moving into the helper. Both tests should behave exactly as before: same sign-in, same taps, same resulting activity. No assertions change. The tests passing unchanged is the check that the refactor kept their behaviour.